The stamp-award code in this class still depends on the older `maps.ViewChecks` helper for visibility checks and on `stamps.StampAwardMode` for the award mode. It should use the standard AndroidX view visibility check and the reward mode type from the `app.stamps` package. That way this code matches the rest of the stamps feature and stops depending on the legacy helpers.

Inside `MultiActionLambda`, when `flag` is set, the code fetches `cardsCounterContainer` from the dialog binding. It asks `ViewChecks.isVisible` whether that container is visible, and only then starts a 500L scale animation on `cardsCounter` from 1.2f to 1.0f. The file also imports `StampAwardMode` from the `stamps` package, while the neighbouring stamp types other than `ViewHost` already come from `app.stamps`. I'll use the `isVisible` extension from `androidx.core.view` instead. I should still check that `ViewChecks.isVisible` means exactly visibility == VISIBLE, because the AndroidX property checks only that and ignores parent visibility.

For the mode type, I'll import `app.stamps.RewardMode` under the alias `StampAwardMode`. That leaves every use site in this file untouched, so I don't have to rename them. The alias only compiles cleanly if `RewardMode` has the same constants and members the file already uses, and that still needs a look. A test should pin down that the counter animates when the container is visible and `flag` is true, and does not animate when the container is hidden or gone.